The test comments in CallJobTest and across the other job tests begin with references like "Jobs 1 and 3" or "job 3:". Those numbers mean nothing to someone reading the code without an outside list, and they go stale as that list changes. The comments should describe only the behaviour each test checks.

The class javadoc of CallJobTest opens with "Jobs 1 and 3:". An inline comment before the answer step says "job 3: the contact answers; mute, switch to voice, hang up". The rest of each comment already says plainly what the test does, so the numbering adds nothing a reader can act on. It also ties the test to an external numbering the code does not define. I drop the prefix and keep the descriptive text as it is. The sentence then starts with a capital letter ("A video call from a chat…"), and the inline comment simply reads "the contact answers; …".

I could instead explain what the job numbers mean. That would still keep the tests tied to something outside the code. The same cleanup goes across the sibling tests (the meeting, favourites, robot, contacts, schedule, zero-trust and job-tag tests), so the style stays consistent. Only comments change here. No assertion or step moves, so test behaviour stays the same and needs no new test.